When the Apollo config arrives over HTTP after the primary endpoint fails and the backup succeeds, registered settings listeners are never told about the new values. Separately, reading the LBS network config crashes if the config map is null. Listeners should be notified, and the read should fall back to the default.

In ApolloConfig's HTTP response handling, a non-null config goes to internalParseConfig. The result is then cached through renewServerConfigToCache into confMap, and the method returns. It never dispatches a settings update, so anything registered through registerListener stays unaware of the new config. The fix is to call dispatchSettingsUpdate right after confMap is refreshed on that path. I keep it there, after the cache write, so listeners read the updated map. Also, getLbsNetworkConfg calls confMap.get without a null check. If the map is null it should treat the entry as missing and return mDefaultLbsNetworkConfig, the same as a missing flag 1.

For tests, the fallback test should build the AVContext itself and register a listener before idling. It should then assert that both the primary and backup calls happen and that the listener sees exactly one notification carrying the config for flag 4. The LBS test should check that a malformed entry returns the same config object, and that setting confMap to null also returns that same object rather than throwing.